Shared helpers such as Logger, PreferenceHelper, BrandResolver and SignUtil are each imported from several different packages across the codebase. The app.mas client should use the one canonical location for each helper, in line with the other files, so there is a single implementation and builds stay consistent.

This file in app.mas currently imports Logger from app.diag.common.log, PreferenceHelper from app.diag.common.prefs, BrandResolver from app.diag.main.util.version and SignUtil from app.diag.security.sign. Other files pull the same class names from many other packages. The consolidated homes are app.log.Logger, app.core.common.prefs.PreferenceHelper, app.core.pro.util.brand.BrandResolver and app.util2.SignUtil. Those are the targets I'll use here. The file already imports from app.util2 (AppUtils, DiagLog, StringUtils), so SignUtil fits there.

I'm only changing import lines. No call sites change, so the new classes must expose the same methods and signatures this file uses. I still need to check that against the new classes. FileUtil stays under app.diag.main.util.file for now. The other files move as part of the same change. There is no behaviour to test beyond a clean compile. If it's cheap, a quick check that signing and brand lookup give the same results as before would help.